The world screen no longer builds against the reorganised viewer library. The building GUI listener now lives in a single shared listeners package. The host callbacks it uses for logging have been renamed: events go to onMessage and exceptions go to onError. The debug switch has also been given a name that says what it does. The world screen should compile again and keep its behaviour. That means the same event strings, the same exception reporting, the same "Can't open the world" message and the same debug-only render stats.

Right now the world screen imports BuildingGuiListener from a package called listener. Other screens pull their listener interfaces from building, buildinggui or guilistener. All of these are being gathered under one listeners package, so this import has to follow. It also gates its rendered-chunk debug output on ViewerConstants.isPlaceableId. That name says nothing about debugging, and the camera input controller uses the same flag for debug key handling and position logging. Renaming it to debugLogEnabled everywhere makes the intent readable. Every use has to move together or the build breaks.

The host calls are the other part. The screen currently calls main.logEvent, main.logException and main.showErrorMessage. The host interface now exposes onMessage and onError instead. The app's viewer and world-list activities forward these to AppSingleton.logEvent and logException, so reporting should end up where it did before. I'm pointing the two failure paths in the world-creation code at the new names: the IOException branch and exitBecauseOfClosedDB. I'm also moving the later exception handler, which closes DatabaseHolder before reporting. The error text "Can't open the world" now goes through main.setName. That name is unclear for showing an error, so I still need to check that it really puts the message in front of the user.

I'm keeping the event strings "createWorld_failed_db_error" and "createWorld_failed_db_is_closed" exactly as they are, since downstream logging probably keys on them. A test should pin a few things. A failing database open sends that event through onMessage and the exception through onError. The closed-database exit sends its own event and the error text. The chunk and radius stats reach DebugLog only when debugLogEnabled is true and a renderer exists.